The permission base activity uses misleading names. Its "full access" check really just reports that no server is configured, and its layout hook is named unlike the sibling initViews/initData hooks. Rename both so they say what they mean, with no change in behaviour.

Today `hasFullAccess()` returns `!TeltatorApplication.hasServerConfig(...)`. It is true only when the app has no server configuration, which is an offline mode, not a grant of rights. `canAccess()` and the create/update/delete checks in `CommandesFragment2` use it as an "everything allowed" shortcut, and the name hides why. Likewise `setupLayout` sits among `initViews` and `initData` but breaks their naming. I rename them to `isOffline()` and `initLayout()`. The logic stays as it is, so `canAccess()` still returns true when offline or when a permission exists and `canRead()`.

The override chain has to move together. `BaseActivity` probably declares the hook, so it gets renamed there too, along with every override: `MessagerieActivity`, `PlanningsPersonnelActivity` and the new `CommandesSoignantActivity`. `PermissionFragment` probably has a matching `hasFullAccess` that needs the same rename so the fragment callers compile. I'll also fix the comments that name the old method. A test should check that `canAccess()` is true with no server config whatever the permission, and otherwise follows `canRead()`.